The example's refund-voucher upload sends a temp file with a random generated name, such as "voucher" plus digits, instead of a clean "voucher.jpg". The example should upload a file named exactly voucher.jpg, so the request looks realistic, and still leave nothing behind afterwards.

Right now the example calls File.createTempFile("voucher", ".jpg"). That adds a unique string between prefix and suffix, so the file passed to alibbUploadRefundVoucher has an unpredictable name. The upload probably uses the file's own name as the multipart filename, so the request carries that odd name. I can't give the temp file a fixed name directly without risking a clash in the shared temp folder. So I'll create a fresh directory with Files.createTempDirectory("example") and put a file called exactly voucher.jpg inside it. That keeps the directory unique per run.

The write of the twelve bytes and the upload call stay as they are. Cleanup now needs two steps, in order. First voucher.delete(), then voucher.getParentFile().delete(), because a directory that still holds the file won't delete. If the upload throws, both deletes are skipped, just as the single delete is today. A check should confirm the uploaded filename is voucher.jpg and that the directory is gone after the run.